Converting dp to pixels through `Utils.dip2px` means nearly every caller wraps the result in an `(int)` cast before using it for layout params, drawable bounds, image URL sizes or tab text size. The conversion should hand back whole pixels directly so these call sites stay short and consistent.

Here the calendar cell for `HomeSignLeaveActivity` is inflated once and given a fixed size of 28 × 37 dp. Both dimensions go through `Utils.dip2px` and are then cast with `(int)` before building the `ViewGroup.LayoutParams`. The same cast appears in the other sign activities, `ScrollAdvView`, the tab setup in the kid play activities, the praise-icon bounds in two adapters, and the Glide image-size requests. The cause is probably that `dip2px` returns a floating value while every consumer wants an int. Changing the helper's return type once is better than keeping dozens of identical casts, and the casts can then simply go.

Other callers still need a look. A caller that really wants a fractional pixel value would lose precision. Any call site I miss may fail to compile or may still carry a cast that is no longer needed. Float arguments such as `28.0F` should keep working. I also need to check whether the int version rounds or truncates. The old `(int)` cast truncated, so a switch to rounding could move a cell or icon by one pixel. A test should fix the pixel values for 28 and 37 dp at a couple of densities.